The analytics wiring refers to its RxJava types by short names that are unclear: the advertiser id is typed as `io.reactivex.q<String>`, and nearby code uses `v`, `g` and `schedulers.a`. Nobody can tell from reading these that the advertiser id is a reactive stream or which scheduler a default uses. They should be written as the library's public RxJava types throughout: the Dagger factories, the analytics module, the component, the tracker, and the helpers that produce these streams. The aim is readable code with the DI graph still lining up. Runtime behaviour should not change.

Today the OmnitureTracker factory stores a `Provider<q<String>>` for the advertiser id and takes it in its constructor and in `create`. The static `provideOmnitureTracker` also takes a `q<String>`. That value is passed unchanged to `AnalyticsModule.provideOmnitureTracker`. Whatever the module returns is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class comments also describe the value as a `q<String>`. The name `q` tells a reader nothing. The comments already try to make up for it by explaining that this is a reactive source and not a plain String.

What I need is for `io.reactivex.q` to be written as `io.reactivex.Observable` everywhere it appears. This type forms part of a Dagger binding key, so it cannot be changed in one place only. The key has to match across four places:
- the module's `provideAdvertiserIdProvider` return type and the `provideOmnitureTracker` parameter,
- `AnalyticsModule_ProvideAdvertiserIdProviderFactory` (its `Factory<...>` type, `get()` and its static method),
- this factory,
- the `provideAdvertiserIdProvider` field in `DaggerFreeformApplicationComponent`.

The type must also match `OmnitureTracker`'s constructor parameter. If any one of these keeps the old name, the graph no longer agrees with itself.

Another option is a Kotlin typealias so that callers could keep a short name. A typealias does nothing for the Java factory and component classes, though, and it would keep the unclear name alive. So I am renaming directly, one-for-one, in every declaration and import. In the same sweep I am converting the other short names that sit next to these: `v` becomes `Scheduler`, `g` becomes `Flowable`, and the tracker's scheduler defaults become `Schedulers.io()`. `createAdEvent`, `aspectRatioObservable`, `playheadPositionLiveStreamObservable`, `Context.advertiserId()` and the row adapters' `navigate` get the same treatment. Some method calls inside these bodies still use short names, such as `q.c0`, `.B()`, `.j` and `.m0`. These probably need their own look, because once the import of `q` is gone, a reference like `q.c0` will not resolve.

I am changing types only. The static method still hands the same instance straight through to the module. The null check and its message stay exactly as they are. The comment stating that the module receives the stream unchanged stays true.

Most of the checking comes from compilation. Dagger's generated graph will only build if every binding key agrees. On top of that, a test should cover two things in `provideOmnitureTracker`:
- it passes the same Observable instance through to the module;
- it throws a NullPointerException with the existing message when the module returns null.

A second test should resolve `OmnitureTracker` from the component, to confirm that the advertiser id binding is wired.